The main screen crashes when Android restores it after the process has been killed. At that point the logged-in user's civil status is no longer loaded, so building the greeting fails. The screen should still come up and greet the user by name, simply leaving out the first name when it is unavailable.

Separately, opening the "find a nearby office" feature from the wheel or the dashboard registers location update requests that are never cancelled. Each visit piles up more, and they outlive the screen. This keeps the GPS active and wastes battery. Location updates should stop when the screen goes away and should not accumulate on repeated use.

The greeting in onCreate is built from getString(R.string.bonjour), then LoginActivity.etatCivilTO.getPrenom(), then Utils.getNomUtilisateur(). The comment next to it even admits etatCivilTO is read without a null check and must already be filled in. That holds on a normal path through login. It does not hold when the system recreates this activity in a fresh process, because the static is empty then and the call throws. The smallest fix is to append the space-padded first name only when etatCivilTO is non-null. The rest of the greeting stays as it is. I also rewrite the comment so it matches the new behaviour. Reloading the civil status here would be more work than the greeting is worth, and the surname still comes from Utils.

The location problem appears in two places. The wheel path for office search calls lm.requestLocationUpdates on GPS_PROVIDER every 10000 ms with minimum distance 0, passing an anonymous LocationListener. The dashboard_item4 case does the same for GPS and again for NETWORK_PROVIDER. None of these listeners is kept anywhere, so removeUpdates can never be called on them. Each tap adds another registration. They all stay alive after the activity finishes, and they pin the activity through the anonymous inner class.

To fix this I keep the listeners in three fields: borneGpsListener for the wheel path, and dashboardGpsListener and dashboardNetworkListener for the two dashboard registrations. I keep them separate rather than sharing one. The wheel listener and the dashboard listeners are different anonymous classes with their own callback bodies. A single field would also make one path unregister the other's listener. Before each registration, if the field already holds a listener, I call removeUpdates on it and then create and register the new one. That way at most one listener per slot is live. A different option is to create each listener once and reuse it. But the existing bodies capture local state from the surrounding method, so rebuilding them each time is the less intrusive route.

I add an onDestroy override. It gets the LocationManager and calls removeUpdates for each non-null field before super.onDestroy(). onPause/onResume would be more aggressive, but nothing restarts the requests on resume; they only begin from a user action. Removing them on pause would quietly change behaviour when the user comes back. onDestroy keeps the present semantics and ends the leak. Each field is null-checked because the user may never have opened either feature.

Edge cases: the listeners are created on the UI thread in click handlers, so no synchronisation is needed. Calling removeUpdates for a listener that was registered on a provider that is now disabled is harmless. The dashboard path checks the GPS state itself and shows its alert up front. The wheel path relies on the onProviderDisabled callback. Both keep working as before, because only how the listener is held changes, not its body. The rest of the class probably has no other places that register listeners, but a quick search for requestLocationUpdates is worth doing.

Tests should check a few things. Recreating the activity with LoginActivity.etatCivilTO set to null must not throw, and the greeting must still contain the user name. Triggering the wheel search twice must leave exactly one GPS registration, and the dashboard item twice must leave one GPS and one network registration; a shadow LocationManager can count these. Destroying the activity must leave no registered listeners.